The check in ABCOpenApi that decides whether a response means the token has expired throws when the response body is not JSON, such as an HTML error page or plain text. It should treat such a body as "not expired" so the request flow does not break.

Right now the interceptor callback clones the response buffer, reads it as a string and hands it straight to gson.fromJson as a BaseResponse. Then it returns true only when errorCode equals "10006". If the server or a proxy sends back something that is not valid JSON, Gson throws and nothing catches it. So a plain failure turns into an exception inside the interceptor instead of an ordinary response that the caller can deal with.

A body that cannot be parsed cannot hold the expired-token code, so the honest answer is false. I'll wrap only the parse in a try and catch JsonParseException, which also covers JsonSyntaxException. I won't catch broader exceptions, so real bugs still show up. The existing null check still handles an empty body. Tests should feed a non-JSON body and expect false, feed errorCode "10006" and expect true, and feed a success body with a null errorCode and expect false.